The player's recording-finished callback still reaches the hosting screen through the controller's old `activity` field. That field is being replaced by `player` elsewhere in the media player controller. The callback needs to follow the same rename, or it will stop compiling and recording feedback will break. The behaviour should stay as it is: the saved-path tip, downloads registration, the failure message, showing the top tip and stopping the timer.

This callback runs when a video capture finishes. On success it formats `capture_saved` with the save path, puts the text in `tv_top_tips`, and registers the MP4 with DownloadManager when `ApiHelper.HAS_DownManagerAddCompletedFile` is true. On failure it shows `msg_18`. In both cases it then calls `showTopTips()` and `stopTimer()`. Every lookup of a string, system service or the timer goes through `this.listener.owner.controller.activity`. The controller's reference to the hosting screen is now called `player`; the screenshot listener already uses `player` for `captureFrame`, `getString` and `SoundManager`. So this file has to switch to `player` as well.

This is a pure reference swap. I keep the `sucFlag` branch, the API guard, the `"download"` service name, the MIME type and the arguments to `addCompletedDownload` exactly as they are. I should search the other controller inner classes for any leftover `controller.activity` uses. The `player` field's type has to provide `getString`, `getSystemService` and `stopTimer`; I'll check that, though the screenshot listener suggests it does. The one test worth having covers both outcomes: success shows the formatted path and registers the file when supported, failure shows `msg_18`, and the tip is shown and the timer stopped either way.